Callers of the shared fill modifiers in the layout helper `c_2` hold the concrete `FillElement` type, so they all break whenever those fields change their declared type. Callers should depend only on the general `androidx.compose.ui.Modifier` type, so the fill implementation can change without touching every screen.

In `ComposeHostLambda` the fill-max-size value is read from `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That needs an import of `FillElement` here. Everything the code then does with that value needs only a `Modifier`. Declaring the concrete class ties this lambda to how the fill is built inside the layout package. If `c_2.c` ends up declared as a plain `Modifier`, this assignment stops compiling.

The fix is to declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. I use the fully qualified name because the file already imports some other `modifier.Modifier`, and the short name would clash. I don't add a cast back to `FillElement`, since that would keep the coupling. The same change is needed in every other caller of `c_2.a` and `c_2.c`, in both Java and Kotlin files. Behaviour should not change. A test should confirm that the host still lays out at full size and that clicks still reach `onClick`.